Tapping a banner picture in the article pager currently opens that article's detail screen. The banner should be picture-only, with no tap action, so that swiping or touching the carousel never sends the user into an article.

In instantiateItem, ArticlePagerAdapter builds an ImageView for each banner article and sets the article_banner placeholder. It loads the article's imageUrl through requestHelper. It also attaches a click listener that starts ArticleDetailActivity with the article id as the "article_id" extra. That listener is the whole navigation behaviour, so the fix is to stop attaching it, not to disable the view or swallow touches in some other way. Once it is gone, the Intent import becomes unused. The article local no longer needs to be final, because no lambda captures it. The class comment also needs to lose its mention of a tap opening the article.

Image loading, scale type and adding the view to the container stay exactly as they are. ArticleDetailActivity is probably still reached from other places, so it has to remain. A test should check that a banner page view has no click listener and that clicking it starts no activity, while the image still loads.